The camera activity tests have a couple of small readability problems. The setup fetches the surface view's fake surface holder twice: once into a local variable, and again to loop over its callbacks. The pause/resume test checks for null using assertEquals against null instead of the dedicated null assertion. I want these tests tidied so they read clearly and state their intent directly. The tests must keep exactly the same behaviour and coverage.

In the setup, I call shadowOf(activity.surfaceView).getFakeSurfaceHolder() and store the result as a plain SurfaceHolder. I then make the same call a second time just to iterate getCallbacks(), which only the fake holder type exposes. That is why the second call exists. If I type the local as ShadowSurfaceView.FakeSurfaceHolder, I can reuse that one holder both for iterating the callbacks and for passing to surfaceCreated. The fake holder should still be a SurfaceHolder, so the callback call needs no other change. I need to import ShadowSurfaceView for that. Behaviour is unchanged, because both calls probably return the same holder instance from the shadow anyway.

In pauseStopsTheRecordingAndResumeOpensTheCameraAgain, I check activity.mediaRecorder and activity.camera after pausing using assertEquals(null, ...). assertNull says the same thing more directly and gives a clearer failure message, so I switch to it and add the static import. Nothing else in that test changes. It still checks that the compressed file exists, and that resuming puts the camera back into previewing. No production code is touched and no new test is needed. The existing tests should simply keep passing, which shows the refactor kept their meaning.